Item types are spread across several unrelated packages (menu, constants, enums, types). Each copy has its own lookup method and constant names, so the promotion-set adapter, view models and entities can disagree on one item's type. Everything should use the single item type nested in the common Item entity, so that one set of values and one lookup apply everywhere.

Right now PromotionSetAdapter imports menu.ItemType and resolves each sub-item's raw type string with ItemType.fromType. That happens for both PromotionSubItem and RecentOrderPromotionSubItem before branching on PIZZA and the other cases. Sibling classes do the same through other lookup methods, such as fromValue, and some use a PIZZA_HNH constant. The cause is duplication: every module grew its own enum. I'm standardizing on com.lanlenia.android.common.entity.Item.ItemType and its from lookup. Keeping one of the old packaged enums and pointing the rest at it would leave the shared Item entity with a type its consumers don't use.

For this adapter it's only the import and the two lookup calls. The when branches on ItemType.PIZZA keep working, provided the nested enum has the same constant names. I still need to confirm that from maps an unknown or empty type string to a value that falls into the else path, because the adapter relies on that to leave the holder untouched. A test should feed a pizza type and an unrecognized type through both applyToViewHolder extensions and check that only the pizza case loads an image.